The cleaner service presenter has two gaps. When the service calls start, the batch of results it pushes to the view does not clearly end with showEmpty, and the service relies on that call to know it can stop. Also, when a leftover scan or a photo-cache scan (triggered through refresh and onBackPressed) cannot read its data, the error is not handled. It ends up at RxJava's global handler, and on Android that usually means a crash. What's wanted: start always finishes its batch with showEmpty, and a failed scan is logged rather than left unhandled.

The service drives CleanerServicePresenter through a ManagerContract.View2 and treats showEmpty as the sign that a batch is done. Once it sees that call, it stops itself. The existing test, ScanView, implements showEmpty as a no-op, so nothing currently checks that start reaches the end of its batch. If some path in start never calls showEmpty, the service probably keeps running with nothing to do. I'll check the presenter's start chain and make sure every way through it ends in showEmpty.

The second problem is error handling in the Rx chains behind refresh and onBackPressed. As far as I can tell, the leftover and photo-cache scans subscribe to Singles from CleanerService without an error consumer. A read failure then becomes an OnErrorNotImplementedException, which goes to RxJavaPlugins' error handler. The fix belongs in the presenter: each of those subscriptions gets an error path that logs the failure. I prefer logging over turning the failure into an empty result, because an empty list would look like "nothing to clean" when the real cause is a read error. The other presenters that change alongside this one (HomePresenter, AppListPresenter, AppJunkPresenter) get similar treatment, so the approach stays consistent across them.

For the tests, ScanView gets a volatile empty counter that showEmpty increments. The first test seeds a single file through DataTests, calls start, and waits with DataTests.waitFor until empty equals 1. That checks that showEmpty happens, but not that it happens only once, since a call after the point where the wait succeeds would go unnoticed.

The second test builds a CleanerService from a java.lang.reflect.Proxy whose every method returns Single.error wrapping an IOException. I'm using a proxy so I don't have to write a fake for each method of the interface, and the other test classes here do the same. The test installs a collecting handler with RxJavaPlugins.setErrorHandler, calls refresh and onBackPressed, and resets the plugins in a finally block so later tests are unaffected. It then asserts the collected list equals Collections.emptyList(), which gives a readable failure message if something does leak.

There is one edge case to look at. If these scans subscribe on a background scheduler, an unhandled error could arrive after the finally block has already reset the handler. In that case the test would pass without proving anything. I need to confirm whether these chains complete synchronously under Robolectric with a proxy that fails immediately. If they don't, the test has to wait before resetting the handler. The `empty++` in ScanView is not atomic, but only one thread calls showEmpty at a time, so a volatile field is enough for the waitFor check.